Two loops in CollectionUtil are harder to read than they need to be. One declares a value variable as null and assigns it later. The other holds a Properties entry set in a local that is used only once. Tidy both without changing behaviour, so the code reads plainly and is easier to maintain.

In the typed-map filtering loop, `v` is declared as null before the value-type check and assigned after it. Nothing reads it in between, because a value that is non-null and not an instance of `valueClass` hits `continue` before the assignment. I can declare it `final V v` right at the cast, the same way `k` is already handled. Null values still go through, since `valueClass.cast(null)` returns null and the key check runs first. So the documented example, where {"a"=1, 2=3, null=4, "b"="x"} gives {"a"=1, null=4}, still holds.

In the Properties copy, the `entries` local only feeds the for-each loop. I'll iterate over `properties.entrySet()` directly. The comment about defaults not being copied stays true because it is still the same entrySet call. That may leave the `Set` import unused, which I need to check. Existing tests on null keys and values, mismatched types and Properties defaults should keep passing unchanged.